The activities list fragment no longer builds against the shared code it depends on. The supported-activities catalogue, the activity list adapter and the personalization base fragment's onboarding-progress helper have all changed shape, but this fragment still uses the old forms. Sibling screens such as the chronic list and add-recent fragments are being brought in line at the same time. The fragment needs to compile again and behave exactly as it does today. The "no activity" handling, the list contents for each flow, the progress values and the back and skip navigation from the onboarding header should all stay the same.

The fragment reads the activity catalogue in two places. The companion constant NO_ACTIVITY_REGULAR_ACTIVITIES takes the idType of the first entry. setUpList either hands the full list to the adapter or hands over a mutable copy with index 0 removed for the two add-recent flows. Both places use SupportedActivitiesChallenges.allActivitiesList as a property. The catalogue is now reached through getAllActivitiesList(), so I switch every read to that call. The add-recent flows keep working on a toMutableList copy, so removing index 0 still leaves the shared list untouched.

The adapter has changed in the same way. Its contents are now read with getList() and written with setList(). The fragment assigns addActivityAdapter?.list in setUpList and reads adapter.list inside the click handler that deselects the "no activity" item. I change those three spots and leave the surrounding logic alone. ChronicListFragment is being moved to the same getList() form, which fits. The profile screen's adapter goes the other way, to a list property, so I should not assume every adapter looks alike. I only rely on what this adapter now exposes.

setOnBoardingProgress is the bigger change. The old named arguments were isVisible, isFreezeLayout, isHideProgress, isShowInfo, onBackClick and onInfoClick. The helper probably now takes isVisibleProgress, isBackArrowVisible, isOnlyBack, isSkipVisible, setOnBackListener and setOnSkipListener. BaseAttachmentFragment's helper already uses isVisibleProgress, isBackArrowVisible and setOnBackListener, and the profile screen passes isBackArrowVisible and isOnlyBack, which points the same way. I keep every value where it was. The default call and the add-recent call pass false, false, false with progress 30. GET_START passes true, true, false with progress 65. The other onboarding branch passes true, true, false with progress 55. The mapping is positional by meaning: isFreezeLayout becomes isBackArrowVisible, isHideProgress becomes isOnlyBack, and isShowInfo becomes isSkipVisible. I still need to look at BasePersonalizationFragment to confirm those three really match the old meanings, because a wrong mapping would compile fine and only show up on screen.

The old "info" callback in GET_START navigates to chronicPainFragment through action_foryouActivitiesFragment_to_chronicPainFragment. That already behaves like a skip, so moving it to setOnSkipListener with isSkipVisible true matches what users do there. The back callbacks still call navigateUp.

In onItemClickListener and setAAPWResponseAction I change args.activityAction.let to also. Both blocks only run a when over the action for side effects, and nothing uses the value they return, so behaviour does not change. I could also leave let in place; the choice is stylistic. Whatever the flow, the when branches, the exclusive "no activity" selection and the navigateUp after a preference save stay exactly as they are.

Beyond compiling, a test should check several things. NO_ACTIVITY_REGULAR_ACTIVITIES should still equal the idType of the first catalogue entry. In ADD_RECENT_ADD_ACTIVITY and ADD_RECENT_EDIT_ACTIVITY the adapter should get every entry except the first, and the shared catalogue should keep its size. The preference flows should get the full list with "no activity" at index 0. In the onboarding flows, picking another item should clear the "no activity" selection. In GET_START the header should show back and skip at progress 65, and skip should open the chronic pain screen. The other onboarding flow should show progress 55 with no skip.